In the reservation search test helper `searchByNumber`, two statements sit glued together on one line: the tap on the book-stay button and the opening of the retrieve reservation screen. This is hard to read and probably won't compile as Kotlin. Each statement should stand on its own line so the test builds and reads cleanly.

In `searchByNumber`, the call that taps `R.id.bookstaybutton` is followed on the same line by the declaration of `retrieve` from `Stays.open(main, RetrieveReservationActivity::class.java)`. Nothing separates them, no newline and no semicolon. Kotlin probably rejects a `val` declaration that directly follows a call expression like that. Even if it got through, the step "open the retrieve screen" is buried at the end of a long line, and a reader scanning the flow would miss it. The fix is to break the line so the tap comes first and `val retrieve = ...` starts its own line. I'm not adding a semicolon, because the rest of the helper uses one statement per line.

The behaviour stays the same: tap, then open, then select tab 1 and idle. The same glued pattern shows up in the purchase inbox test, where a tap and `AppRunner.idle(2)` share a line, so that one gets split too. There's no new test to write. The check is that the test sources compile and this helper still reaches `RetrieveSearchByReservationFragment`.